The boolean parameter of `flushFailed` in LanternPreviewParts is named `claimedBer`, which does not say what callers are telling it. The comment and branch logic are about whether the failure happened during drawing. Rename the parameter so its meaning is plain at the call site and in the body. Behaviour must not change.

`flushFailed` takes a picture-in-picture state, a boolean, and the failure. When the state has a frame, it checks the boolean together with `submittedBell`, `submittedSign` and `submittedSignText`. If that holds, it marks the matching block kinds as failed through `health.markAllFailed`. Otherwise, per the comment, the whole preview is turned off for the screen. The comment says block-entity kinds are blamed only "when the failure hit during drawing", but the flag is called `claimedBer`. That name hints at some ownership or claim on a block entity renderer, which is not what the flag means. Readers have to work out that the two are the same thing.

I'm renaming it to `failedWhileDrawing` so the signature matches the comment and the condition. The logic stays as it is. Since this is a positional Java parameter, callers are unaffected, though it's probably worth a quick look at them so their argument naming matches. No new test is needed, because existing tests of both branches should pass unchanged.